The user agreement dialog in the onboarding click listener is built through an unreadable builder: a cast to an opaque parameter object, single-letter fields, and calls like j, i and k. Nobody can tell which field is the title, the content or a button. It should use the standard AppCompat AlertDialog API so it reads and behaves like the other dialogs in the app.

Right now the agreement case builds its dialog with K.i(act), casts builder.f to g.d_2, sets params.d to the title "Пользовательское соглашение" and params.r to the scroll view holding the agreement text, then calls j, i and k. Judging by the comments and the labels passed to them, j is the accept button wired to OnboardingDialogListener(act, 1), i is the close button with a null listener, and k shows the dialog. I can't find out from the names alone, so I'm going by that reading.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView(scrollView), setPositiveButton for "Принимаю" with the same listener, setNegativeButton("Закрыть", null) and show(). This matches the conversions going on in the related onboarding observer and billing listener. I'm not keeping a thin wrapper around K.i, because that would keep the opaque field mapping around. One thing still needs a look: OnboardingDialogListener has to implement DialogInterface.OnClickListener. A test should check that accepting ticks the agreement checkbox and that "Закрыть" only dismisses the dialog.